The travel documents analytics mapper crashes when a reservation has an empty accommodations list. It also picks the wrong "last" departure segment, because arrival dates are compared as strings. Analytics mapping should tolerate missing accommodations and choose the segment with the truly latest arrival.

Today `accommodations?.first()` only guards against a null list. An empty list makes `first()` throw NoSuchElementException, so building the analytics model fails for a reservation with no hotel. `firstOrNull()` lets the existing `.orZero()` fallbacks apply to `destination` and `hotelCode`, which is the behaviour the nullable chain already seems to intend.

In `findLastDepartureFlightSegment`, the selector turns the parsed date back into a string with `toString()`, so `maxByOrNull` orders segments lexicographically. A date's default string form probably starts with the weekday name, so that order has nothing to do with chronology. A null date also becomes "null", which can beat real dates. I can't use `maxByOrNull` on the raw nullable date, because it needs a non-null Comparable. So I use `maxWithOrNull(compareBy { ... })`: `compareBy` accepts nullable comparables and sorts nulls first, so unparsable dates lose to real ones. Tests should cover an empty accommodations list yielding the zero defaults, segments whose string order differs from their time order, and a segment with a missing arrival date.